The question search methods in DbHelperSectionA (by name, subject and chapter) are meant to return every row when the search text is null or empty. With a null search text they crash instead, before any query runs. Passing null should behave like an empty search and return all rows. DbHelperSectionB has the same problem and should behave the same way.

Each of the three fetch methods in DbHelperSectionA starts by calling Log.w(TAG, inputText), and only then checks inputText == null || inputText.length() == 0 to fall back to querying every row. Android's Log probably rejects a null message with a NullPointerException. If so, a null argument throws on the first line and never reaches the fallback that was written for it, so that branch only ever serves the empty string.

The smallest fix is to hand the logger String.valueOf(inputText). For null this logs the text "null", and for any real string it logs the same value as before. The query logic and the null/empty branch stay as they are. I could wrap the log call in its own null check or move it below the branch, but that repeats the condition, and the log line is only diagnostic. The three fetch methods in DbHelperSectionB begin the same way and need the same change. A test should call each fetch method with null and with an empty string, check that neither throws, and check that both return a cursor covering all rows.